The category screen's loading collector has to cast the fragment's binding to the category layout binding before it can toggle the progress bar. The cast is unchecked, so a wrong binding type would only fail at runtime. The fragment should expose its binding with the correct type, so the collector needs no cast and the compiler checks the access.

Right now `CategoryLoadingCollector.emit` reaches into `fragment.binding` and casts it with `as FragmentCategoryBinding` before setting `homeProgressBar.visibility`. It shows the bar with VISIBLE on true and hides it on false (GONE, per the doc comment). The cast exists because `binding` on `CategoryFragment` is probably declared with a general type, likely through a shared base fragment. It compiles, but any mismatch would throw a ClassCastException on the first loading emission, not fail at build time.

The better fix is at the source. I'll make the fragment expose `binding` as `FragmentCategoryBinding`, probably by passing the binding type through a generic base class. Then the collector uses `with(fragment.binding)` directly, and the now-unused import goes. Adding a safe cast here would only hide the problem. Other collectors or fragments that cast the same way probably need the same cleanup. The visibility toggling itself doesn't change. A test should check that emitting true sets VISIBLE and emitting false sets GONE.